Each area's test harness (content, BMC, auth, staff, events) has its own copy of the same screen helpers: finding a view by id, waiting for a destination, and reading the latest toast. The copies have drifted. The content harness's toast reader ignores plain toasts and returns an empty string. All harnesses should share one consistent set from the common base.

ContentHarness defines its own v(id), an at(dest) that asserts on waitUntil for the destination and a live view, and a toast() that reads only the CustomToast's text_toast and turns a missing toast into "". The other harnesses repeat the same ideas with small differences. Auth and BMC have a reach returning Boolean, events has a reach that asserts, and auth, BMC and staff have toast variants that fall back to ShadowToast.getTextOfLatestToast. I am moving v, reach (15 seconds by default), at, and a toast() that returns String? with the plain-toast fallback into AppHarness. reachHome becomes reach("homeFragment", 20). Each harness then just inherits them, and the unused R and ShadowToast imports go.

ContentHarness's toast changes from a non-null String to String?, and it now also reports plain toasts. Content tests that compare toast() to text should still pass. Any call that relies on non-null, such as chaining string methods or expecting "" when no toast was shown, still needs a look. In the events code, reach used to assert, so those calls become at. The existing content, auth, BMC, staff and events tests should all still pass against the shared helpers.